The suspend helper that saves customer info still goes through the old networking layer: its own call registry, a request builder reached through an unrelated logging utility, and an obsolete name for the error-message field. The rest of the app is moving to the shared androidktx OkHttp wrapper, so this call runs on a different client and registry than everything else, and cancelling by tag through the shared wrapper never finds it. The function should run on the shared client and registry. It should keep its current behaviour and still store the server's failure message for the UI.

Today saveUserInfo builds its request with LogUtils.W0 and adds the map with addParams. It wraps the Gson JSON through createBody and runs the call on CallManager.client, tagged with request.tag. The call is also stored in CallManager.callMap. A CompletableDeferred drops the map entry and cancels the call only if the deferred is cancelled, and a finally block removes the tag once the call ends. After await, a null result passes through unchanged. A parsed result whose isSuccess() is false puts its msg into AppSession.refreshData.errorMsg and returns null.

The problem is the dependencies, not the control flow. Sibling functions such as getProjectTeamList and getlocationTree are being moved to OkWrapper and the String.http() extension. UpdateVM is moving to HttpCallback and StateLiveData. If this file stays on CallManager, it keeps a second client and a second tag map alive, and cancelling by tag through OkWrapper.requestCache would miss it. I could add a thin adapter over the old CallManager. But the other files call the new API directly, and matching them exactly keeps these coroutine helpers uniform. So the request becomes "customer/save-customer-info".http() with params(data). The call is built from buildPostRequest with the Gson string, tagged with tag(), and registered in OkWrapper.requestCache. The cancel hook and the finally block keep their current structure and only point at the new map.

Some details need care. I still need to check that buildPostRequest, given a raw JSON string, sends it with the same JSON content type that createBody used; otherwise the server sees a different body. The File branch compares HttpResult::class.java with File::class.java, so it never matches. I only swap filePath for savePath!! and the LogUtils.S copy for a plain copyTo, so the code compiles without LogUtils. The error field is probably renamed to errMsg on AppSession.refreshData as part of the same move. Every reader of that field, and the doc comment here, has to follow.

A test should pin down several things. While the call is in flight, its tag is present in OkWrapper.requestCache, and it is gone after both success and failure. Cancelling the coroutine cancels the OkHttp call and clears the entry. A non-success response returns null and leaves the message in errMsg. A transport failure returns null without touching that field. The posted body should equal the JSON of the input map.